When a print job fails partway, for example because the printer cover opens, the page that job was still drawing can still be committed to the printer connection afterward. It may then end up with the next job. A failed job should send nothing after it ends, and the next job should print only its own page, exactly once.

Right now, once nPrintDrawMargin returns the drawn page, the code passes it to state.printer.printerConnection?.commitData unconditionally. Drawing happens while the job is running, so the printer can report an error (the test sets coverClosed to 0) before the draw finishes. The job then answers PRINT_ERROR, but the page still goes out on the connection. Because the connection probably outlives the job, that late page reaches the printer during the next job. A stray page printing, or the next label's frame being sent twice, is the visible symptom.

The simplest guard is to check state.isError right before committing and skip the page if the job has already failed. There is still a small window between that check and commitData. I accept it rather than adding locking around the connection. The test should cover one successful print, then an error with the page count unchanged, then the cover closed again and a new print. That should give exactly two "frame A5 01" frames, two pages, and ink on the second page.